The forum tests wait on asynchronous results, such as list rows arriving, server-store changes and toasts, through a static helper on the Screens utility. Every test class calls it directly. I want all of these waits to go through one mechanism owned by the shared test base class, so polling behaviour can be tuned in one place. The wait conditions must still express exactly the state each test needs.

Today each test in ForumTopicsTest calls Screens.until with an anonymous Callable. The Callable checks either that topics or replies appear in a list view, or that the topic count grows past 20 after onRequestLoadMore. The same pattern repeats in ForumTabTest, ForumAdminTest, NewsTest, PictureViewerTest and ForumPostTest. Every test extends AppTestBase, so I plan to put the polling loop there as an inherited waitFor. That lets the base class own how the loop advances the looper and background work and when it times out. I'm not keeping Screens as a free-standing utility for this job. How the old helper drove the loop still needs a look, and the new one must match or improve on it. The Callable bodies stay as they are, except the picture viewer's.

The picture viewer wait needs care. Its condition only checks for a BitmapDrawable, and a placeholder could probably satisfy that before the download finishes. I'll fold the expected 64-pixel width into the condition itself, then assert the colour afterward. Tests should pin down that each wait ends on the real loaded state, not an intermediate one.